The query screen class that builds trade requests is hard to read. Every request packet is named `rePacket1` even when no second packet exists. The search-key handler tests a bare `84` with parameters named `i` and `keyevent`. The product-query reply check compares two strings named `a` and `b`. Several switch cases copy fields into throwaway locals before using them. Please tidy these names and redundancies so the code reads clearly and can be maintained safely. The requests sent, the fields they carry, and all behaviour must stay exactly as they are today.

Right now each request path builds a `RequestPacket` from `TradeManager.createRequest` and fills `params`. It then wraps `getData()` in a `DataPacket` inside a `ValidationRequest`, registers the listener and sends it. This happens in the first, second and third request helpers and in the main query method's switch over `markId`. In all of these the packet is called `rePacket1`, yet no method ever has a second packet. The suffix hints at a sibling that does not exist. I'll rename it to `rePacket` everywhere, including the nullable declaration at the top of the query method, so all paths read alike.

`onKeyDown` compares against the literal 84, and a comment explains that this is `KeyEvent.KEYCODE_SEARCH`. Using the constant makes that comment partly redundant. I'll keep a shorter note that search opens stock search and still falls through to `super.onKeyDown`, because the fall-through is a deliberate choice. The parameters become `keyCode` and `event`, matching the framework signature. Since 84 is that constant's value, behaviour does not change.

In the query switch, the 12454, 12456 and 12976 cases copy `beginDate` and `endDate` into locals `begin` and `end` and use them once. I'll pass the fields directly. The 12376 and 12382 cases store `AppInfo.getEntryId()` in a local `type` used only once. I'll inline the call into the switch and the `if`. The call happens once either way, so ordering and side effects stay the same. At the end, the temporary `request` local exists only to be assigned to `this.queryRequest`, so I'll assign directly. The following `registRequestListener` and `sendRequest` calls already read the field.

In the reply handling for 12382, `a` is the non-null form of `appropriatenesscode` and `b` is the first row's `1090` value, defaulted to empty when null. I'll name them `wantedCode` and `firstCode` so the match that selects row 0 and calls `openSign` explains itself. The null handling stays as it is.

Edge cases: the null-packet path. If `markId` matches no case, the packet stays null and `getData()` will throw. That is true today and stays true. This is a rename and does not touch that path, though it probably deserves a separate look. The override order in 12382 must not move: the `str1026` override, then `otcsign` forcing 1026 to "4" and setting 2315, then `appropriatenesscode` replacing 6002. The same goes for 12376, where a non-blank `str1026` wins last. Since I change only names and inline pure reads, those orders hold. No other file needs to change; all the renamed locals are method-scoped.

A test should record the params map for each `markId` and for each helper request. It should then assert the same keys and values as before, especially for 12376 across the `isGgTopen`, `protocoltype`, `shsztype`, `isxwrsign` and entry-id branches. It should also cover 12382 with and without `otcsign` and `appropriatenesscode`, and check that the paging fields appear only for 12454, 12456 and 12976. A further test should check that the search key still starts `SearchStockScreen` and still returns the super result. A last one should confirm that a 12382 reply whose first `1090` equals `appropriatenesscode` still selects row 0.